The pie chart and mood bar chart period pickers look up their labels through two different helpers, and the bar chart passes a different count field than the pie chart does. Period labels should come from one shared source and count so the charts cannot drift apart.

In this file the pie chart dropdown box and its menu items both call periodLabelResource(period) and pass the result, along with period.periodLength, to stringResource. The mood bar chart does the same job through getChartPeriodLabel and reads period.count. So two label helpers exist for the same PieChartPeriods enum, and they differ in which length field they feed to the format string. A change to one helper does not reach the other, so the pickers can show different text for the same period.

I'll use a single extension, pieChartPeriodLabel(), in app.ui.format and call it as period.pieChartPeriodLabel(), always paired with periodLength. I'm choosing an extension over keeping either free function because it reads on the enum value and lets the new weekly chart's chips use it as well. The bar chart file and the weekly chart need the same import. A test should check that every PieChartPeriods value maps to a resource, and that it is the same resource the old helpers returned.